The puzzle screen's code carries several misspelled or misleading private method names. One helper that loads category info is spelled with a typo. The check for whether every filled slot is right so far has a typo as well. The method that sends the player back after a win talks about "categories" even though it opens the groups screen. Category loading also reads the saved category JSON from preferences twice in a row. Behaviour should stay exactly the same, but the names should be spelled correctly and say what the code does, so the class is easier to read and search.

Inside PuzzleActivity, startNewGame calls getCategorInfo. The hint logic calls corrextNow to confirm that every non-empty slot in emptyPuzzle matches the solution before it reveals a letter. When the win animation ends, the code calls goToCategories, and that method builds an Intent for GroupsActivity. None of these names is wrong in behaviour. Two are plain typos, and the third names a screen the app doesn't actually open. The comment above the drop-out animation also says it returns "to categories". I'll reword it to the groups list so it matches the method.

In getCategorInfo, the method stores prefManager.getCategoryInfo() in category_info and checks it for null. In the non-null branch it then calls prefManager.getCategoryInfo() a second time into a local json before handing that to Gson. The second read is redundant and could, in principle, return something different from the value that was just null-checked. Using category_info directly keeps the check and the parse on the same string. The precedence stays as it is: saved JSON wins, and the "category_INFO" parcelable extra is only used when nothing is saved.

I'm renaming the methods rather than wrapping them, because all three are private and used only within this class. Their call sites are startNewGame, the hint branch inside the listener, and the animation's onAnimationEnd. I'd still grep the project for the old spellings in case anything refers to them reflectively, though that's unlikely for private methods. I'll leave puzzel_word, subpuzzel and getPuzzelWord alone for now to keep this change narrow, even though they share the same kind of typo.

Since this is a refactor, a test should pin down unchanged behaviour. When saved category JSON exists, the category should be built from it rather than from the intent extra. When none is saved, the parcelable extra should be used. The hint should still fire only when all filled slots match. Finishing a puzzle should still land on GroupsActivity with CLEAR_TOP.